The four-tile home fragment still inflates its content from the quad-image layout. It should use the dashboard layout, so that it shows correctly as the tile area of the public home screen. That screen now hosts this fragment in its container.

Today BoundFragment inflates R.layout.fragment_quad_image_base through DataBindingUtil.inflate, passing container with attachToParent false. As the comment says, the framework attaches the returned root itself, and container is there only so layout params resolve. The new dashboard screen returns BoundFragment from getFragment, and BaseActivity places it in its container. Elsewhere, screens are moving to layouts named for what they show: activity_glossary, activity_sez_info, activity_contact_details, list_bottom_sheet_dialog. So I point this inflate at R.layout.fragment_dashboard. I keep the same container argument and the false flag, because switching to true would attach the view twice.

The cast into quadImageBaseBinding only holds if fragment_dashboard is a data-binding layout whose generated class matches that field's type. I still need to check the layout's root tag and its variables. The surrounding state-machine branches stay as they are. A test should launch the dashboard screen and assert that the fragment inflates without a ClassCastException and shows its four tiles inside the container.